The filter screen still imports Channel and RecommendBlockItemCell from the old shared parcel bean package. The TV app now keeps these types in its own bean package, and the home screen, data source and presenters already use those. Switch the filter screen over too, so the module agrees on one set of types and compiles.

This file wires the leanback filter screen: a row click listener, ListRow, presenters and FilterViewModel. It imports Channel and RecommendBlockItemCell from com.selrevik.video.bean.parcel. Meanwhile HomeActivity, HomeViewModel, ChannelDataSource, ContentFragment and the small horizontal and vertical presenters now import com.selrevik.video.tv.bean.Channel and com.selrevik.video.tv.bean.RecommendBlockItemCell. If the filter screen stays on the parcel versions, it probably gets a type mismatch wherever it receives a Channel or hands cells to those presenters. The fix is to point these two imports at the tv.bean package.

The filter types (FilterLang, FilterRegion, FilterShowType, FilterSort, FilterYearRange) show no matching move in the other files, so I leave them on the parcel package rather than guess. Still to check: whether FilterViewModel and the code that opens this screen pass the tv.bean Channel, and whether the two types have the fields this file reads. A build plus opening the filter page from a channel is the check.